Our code calls several separate AsyncExecutor helpers that live in different packages (ext, utils, common, app.util, base, be), and each names the same operations differently: doOnUiThread versus post, doDelayed versus delay, postDelayed, executeDelayed and schedule, and doOnIoThread versus doOnNewThread. Reading or moving code between modules means first working out which helper is imported and what its verbs mean. We want one shared executor with a single, consistent vocabulary for main-thread, background and delayed work. Every caller, including the conversation list helper, should use it. Delays, debouncing and cancellation must behave exactly as they do today.

ConversationDataHelper imports ext.AsyncExecutor and uses four of its verbs. doOnUiThread handles adapter updates, the push-in-app banner and observing loadUserInfo. doOnIoThread covers the unread-count computation and the rebuild in doNotifyDataChanged. doOnNewThread writes the JSON cache of the conversation list. doDelayed debounces work, and several of its results are kept in Disposable fields (loadMessageCountDisposable, notifyChangeDisposable, dataChangeDisposable, addDisposable, updateDisposable), each disposed before it is reassigned, except dataChangeDisposable, which is disposed only when the adapter holds fewer than headViewCount items. The other call sites follow the same pattern with different spellings: delay in the fragment and the auction activity, post in FamilySetActivity, postDelayed in WakeLockHelper and UiHelper, executeDelayed in DoubleClickListener, and schedule in FamilyJoinManager.

The cause is plain duplication. Each module grew its own wrapper, so every import line has to be checked to know what it points at. I am consolidating on a single app.common.AsyncExecutor, which sits beside StringUtils and ViewUtils, which this file already imports from app.common. It exposes three verbs: runOnMain, execute and runDelayed. I considered keeping the old names as aliases on the shared object. That would carry the inconsistency forward, and a reader would still see two names for one operation. A clean rename at every call site costs more now and leaves less ambiguity later.

The mapping in this file is direct. doOnUiThread becomes runOnMain and doDelayed becomes runDelayed, with each delay kept as is (1000, 200, 3000, 300, 1000, 1000 ms). Both doOnIoThread and doOnNewThread become execute. That merge is the one place I need to think harder. doOnNewThread probably started a fresh thread for the cache write, and execute probably runs on a shared background pool. The cache serialization and write don't depend on thread identity, so I accept the merge. I still need to confirm that execute never runs inline on the caller's thread, because doNotifyDataChanged's body would then block the UI.

runDelayed has to land on the same thread the old doDelayed did. In notifyDataSetChanged the delayed block calls adapter().notifyDataSetChanged() directly, and in checkConversationRefresh it calls into UI-facing code. That suggests the old delayed callback ran on the main thread, and I'll verify that before trusting the rename. runDelayed must also return a Disposable, or something assignable to the existing fields, so the debounce-by-dispose pattern still cancels pending work. In loadMessageCount the delayed block only schedules an execute. Disposing the field therefore cancels the delay but not background work that has already started, and that stays as it is. Other callers pass the task as a parenthesized lambda (WakeLockHelper) or as a task object (FamilyJoinManager's KeyboardFocusTask). So runDelayed needs to accept both the trailing-lambda form and those argument forms.

Beyond this file, every remaining import of the old executors needs switching, and further files are involved. Once nothing references them, the old helper objects in ext, utils, common, app.util, base and be can probably be deleted. That still needs a look across modules, including anything referenced from Java or from reflection-based code.

A test should pin down several things. runOnMain runs its block on the main looper, even when it is called from a background thread. execute runs off the main thread. runDelayed fires after the given delay and not before, and disposing its result before expiry stops the block from running. Calling notifyDataSetChanged several times within 200 ms should produce a single adapter notification. Repeated loadMessageCount calls within 1000 ms should trigger only one count update.